The permission request object has a boolean named `granted` that actually holds the `shouldShowRequestPermissionRationale` value captured before the last prompt. It is not the grant result. The name misleads anyone reading or saving it. Rename it so its meaning is plain everywhere it is used.

Today `WebViewActivity` restores `permissionHelper.granted` from the saved state under `KEY_EXTRA_RATIONALE` in `onCreate`, defaulting to false. It writes the same field back in `onSaveInstanceState`, so the rationale flag survives rotation. `RequestPermissionCoroutine` sets the field from `ActivityCompat.shouldShowRequestPermissionRationale` before prompting. The result callback then combines it with the current rationale value: only when both are false does the snackbar path run instead of the check job. The field's own doc comment already warns that it is not the grant result, which shows the name is the problem.

I'll rename the field to `shouldShowRationale` instead of adding a second field or just expanding the comment, because the behavior is correct and only the name is wrong. Every reader and writer has to follow the rename: the field declaration and its comment, the coroutine, the callback and both places in this activity. Other places that use it still need a search. The bundle key stays `KEY_EXTRA_RATIONALE`, so saved state keeps working. A test should check that the flag survives recreation and that the denial path still picks the snackbar only when both values are false.